The FCM listener test bundles three behaviours into one run: the device registering once, a fence violation push opening the event center, and logout unregistering the device. The logout step depends on the main map screen and its logout button, so an unrelated problem there makes the push test fail. The test should cover only registration and the push opening the event center.

The current test signs in "anna" and checks that the device registers once. It then delivers a fence violation message and asserts the channel id "fence_violation_channel_id" and the title "Van 1 left North depot". It starts the notification's content intent and finishes the EventCenterActivity. Only then does it wait for FleetGeoActivity, click R.id.logoutButton, and run until device() is empty. That last part checks the session and UI flow, not the FCM listener. It couples this test to the main activity's layout and lifecycle, and the test name promises all three things.

I will rename the test to cover registration and the push only. It will end once host.await<EventCenterActivity>() returns, which proves the content intent lands in the event center. I no longer need to finish that activity, because nothing comes after it. The View, R and FleetGeoActivity imports then go unused and should be removed. Logout unregistering the receiver is still worth pinning down. I need to check whether another test covers it, and if none does, give it a focused test of its own rather than leave it untested.